The team detail preview no longer matches the screen it renders. TeamDetailScreen now takes search, edit-team, accessor-action, accessor and remove-accessor dismiss/confirm, error-dismiss and navigate-back callbacks. The preview still passes the old email, member-action, add/remove-all, delete-team and dismiss callbacks, and it uses an outdated member factory. The preview should compile against the current screen again and show the same three-member Design Team.

The preview object currently builds a TeamDetailScreenState named "Design Team". It fills both members and filteredMembers with three entries from teamMemberState and sets canUpdateRole to true. It then calls TeamDetailScreen with onEmailChange, onEmailClear, onMemberAction, onAddMembers, onRemoveAll, onDeleteTeam, onEditTeam and onDismiss. The screen's signature has moved on. It now takes onSearchChange, onEditTeam, onAccessorAction (a two-argument lambda over a set of AccessorId and an AccessorUpdateSheetActionItem), onAccessorDismiss, onRemoveAccessorConfirm, onRemoveAccessorDismiss, onErrorDismiss and onNavigateBack. Nearby previews, such as the remove-accessor sheet's, are being updated to renamed APIs in the same way, so this file is just stale.

I'll switch the member construction to buildTeamMember. The emails and names stay as they are, and I should check that helper's parameter names still match. I'll pass no-op lambdas for every current callback. The two-argument one becomes { _, _ -> } so its type is inferred from the screen's declaration. I'm keeping the state data the same rather than exercising the sheets or error dialog, because the preview's point is the plain member list. The check is simply that the module compiles and the preview renders the three members with the edit action visible.